When the study plan starts the onboarding lesson, it sends only the lesson type and not the lesson the server picked for the user. The lesson screen then has no real lesson to load. The plan should open the user's onboarding lesson by its id. If the user has no onboarding lesson, the plan should go straight on to the app instead of opening an empty lesson.

Today StudyPlanViewModelImpl sends StudyPlanEvent.startLesson(lessonType.value) when the user is pro or the onboarding sale is off. That companion helper builds LessonArguments with only a lessonType. For a placement test that is fine. For ONBOARDING_LESSON the lessonId is left empty, even though the cached user carries onboardingLessonId. I will drop the helper from StudyPlanEvent and decide in the view model, where the user is already loaded. The placement test keeps its type-only arguments. The onboarding lesson takes user.onboardingLessonId. When that id is null, the view model sends NavigateToMain. NavigateToMain already means "the plan's lesson is behind the learner", so it fits that case. Keeping the logic in the companion would mean passing the user into the event type, which seems the wrong place for it.

In OnboardingItemContainerFragmentTest, the cached pro user now also gets onboardingLessonId = 101L. The test checks that the started LessonActivity receives both ONBOARDING_LESSON and lessonId 101. A case with a null id, which should lead to main, probably deserves its own test too.